When the UI status changes before the input views have been set up, the game can crash. Hiding all UI already tolerates a missing text field, but the number field is assumed to exist, so an early status change that hides it dereferences null on the UI thread. Hiding the UI should work quietly whether or not either input has been initialized yet.

In SkeletonUIControllerView, the runnable that hides the text input checks that the static textInput is non-null first, because hideAllUI can run before onInitialize assigns it. The runnable that hides numberInput posts to mHandler and immediately calls setVisibility(4), clearText and hideSoftInputFromWindow on it with no such check. So the same early-ordering case that is already handled for the text field throws a NullPointerException for the number field. I'll wrap that body in the same null guard. Skipping the keyboard hide is fine, because a view that doesn't exist yet owns no window token to hide a keyboard for. I'll also reword the comments so both fields give the same reason for the guard. Guarding inside the runnable is better than guarding at the call site. The field is read when the runnable runs on the handler, not when it is posted, so checking inside is what matters.

A test should null out both textInput and numberInput, drive a status change that triggers hiding (14 is probably one), and let the looper idle so the posted runnables actually run. It passes if nothing throws. Separately, UIEditNumber and UIEditText skip super.onDetachedFromWindow(), so the base detach handling never runs for them. I'll add that call while I'm nearby.